Across the adapter sources, Kotlin function types are spelled out in full as kotlin.jvm.functions.Function1, Function2 and so on, inside casts, fields, parameters and method-handle signatures. This makes long lines hard to read. The wanted outcome is the short names everywhere, with no change in behaviour.

In LazyListContentScopeImpl, the add method calls scope.items(count, …). It casts interval.key and interval.type to the fully qualified kotlin.jvm.functions.Function1, and casts the result of Lib.content(interval.item) to kotlin.jvm.functions.Function4. The package prefix makes the call wrap and hides the arguments. Nothing is actually broken. It is noise, and it shows up the same way in k40, gq, NodeBlock, Scaffolds, Lib and the Kotlin UiOps and Updater objects. So I am doing it as a single sweep rather than in one file.

For this file, I import Function1 and Function4 from kotlin.jvm.functions and drop the prefix in the casts. The casts stay raw, as they are now, so what compiles to bytecode is the same. The one case to check is a name clash: if another import already has a type called Function1 or Function4, the file would fail to compile, while a type of that name in unnamed would be shadowed by the import. That still needs a look. A test only needs the build to succeed and the lazy list to keep rendering its items as before.